Three client-driven tests each mark stops on the held trip plan by hand-writing the same steps. They send the start-editing packet, look at each ground block and left-click it, then send the finish-editing packet. This duplication is noisy and easy to get wrong. The tests should instead mark stops with one short, readable step, the same way they already draw a plan.

Today the Play test helper has drawPlan, which holds a trip plan and clicks points onto it. Marking stops has no equivalent. TripPlanTest, DrivingTest and TripPlanScreenTest each inline four or more lines. They send a TripPlanControlPacket with index -1 and START_EDITING, call look on the ground block facing up, call game.attack, and send FINISH_EDITING. The screen test repeats the look and attack for two blocks. I'll put a varargs helper in Play beside drawPlan, so one call covers one or several stops inside a single editing session.

Keeping the packet order exact matters. Editing has to open before any click and close after the last one, because the screen test checks that the stops come out as Stop 1 and Stop 2. An empty argument list would only open and close editing, which does no harm. After the change, DrivingTest and TripPlanScreenTest no longer use look directly. Their now-unused imports go, and that includes TripPlanControlPacket, Direction and PacketDistributor in the screen test. The existing assertions in all three tests should still pass unchanged.